The Paris use cases name their entry points after HTTP verbs: postParisUploadInvoice, postParisDownloadInvoice, getParisTransactionDetailResponse and postExtendCargoDuration. Callers should instead use action names: uploadParisInvoice, downloadParisInvoice, getParisTransactionDetail and extendParisCargoDuration. The invoice upload also accepts a missing file, even though there is then nothing to send. It should require a file, and its form part should be named "fileToUpload".

Today postParisUploadInvoice takes a nullable File. It builds a request body only when the file is present and adds a single form part named "file" that carries the file's own name. It then sends multipartBody.parts.first() to servicesDataSource.uploadAvatar. With a null file no part is added, so first() has no element to return and the call probably fails with an exception instead of reaching the callback. The nullable parameter therefore advertises a case the method cannot handle. Making the parameter a non-null fileToUpload moves that rule to the call site, which is better than quietly reporting an error through the callback. The form part name becomes "fileToUpload". That changes what the server receives, so the API definition behind uploadAvatar and the backend's expected field name still need a look. With a non-null type, the ?. on asRequestBody and the null check before addFormDataPart become redundant but harmless. I leave them, along with the comments that describe them.

The download, transaction-detail and extend-duration use cases get the same renaming. Their bodies stay as they are, and each signature now fits on one line. The use-case interfaces have to change to match, and so do every caller and test double. Any caller that currently passes a nullable file must check for null first. A test should pin down that the part sent to uploadAvatar has the name "fileToUpload" and the file's own filename, and that the success and unexpected-null replies still reach the callback.